When a project has no saved delay model, the delay-model editor's wizard does not work for creating a new one. The wizard should still open on an empty project. The user should be able to type a model name, step through the pages and press Finish, and the model should then be saved under that name. Without this, a user cannot create the first delay model in a project from the editor.

The editor, DelayModelPanel, and its runWizard path currently seem to assume there is already a saved model to load and edit. The existing test only covers a project holding one saved model, ModelW, where the wizard edits and re-saves that model. When no model file exists under DelayModel.FOLDER, probably the panel has no current model to hand the wizard. So either the wizard fails or Finish never saves. I still need to look at how the panel picks its initial model and what runWizard passes in. The fix is to let the wizard start from a fresh, default model when nothing is saved, and to save it under the name typed on the first step. I don't want to refuse to open the wizard or demand a model up front. An empty project is exactly when a user needs the wizard to create one.

I'll add a test alongside the existing one. It deletes the ModelW file, builds a new DelayModelPanel on the EDT and starts runWizard on a background task. It sets nameField on step 0 to "ModelN", clicks "Next >" four times, clicks "Finish" and waits up to twenty seconds for the run. It then asserts DelayModel.exists("ModelN"). That pins both behaviours: the wizard opens and moves through its steps with no saved model, and Finish creates the named file. I'll also update the class comment to note the new-model case.